Each PrisaNo test class (login, pay, float, feedback, account) carries its own copy of the game-start sequence: reset singletons, call the SDK's Application hook, build an activity, then call onCreate with a logout listener. The copies drift, some with comments and some without. There should be one shared way to start the game in tests, so every test starts it the same way.

Right now the login test has a private launch() that calls TestSupport.resetSingletons(), then PrisaNo.getInstance().ApplicationOnCreat with RuntimeEnvironment.getApplication(). It then builds an Activity through Robolectric and calls PrisaNo.getInstance().onCreate with a listener that counts logouts. setUp calls launch(), and so does secondLaunchLogsInAutomatically, to simulate a restart. The pay and float tests have near-identical private methods. The feedback and account tests inline the same four steps. The only thing that varies is the logout listener.

I'll put a static helper on TestSupport that takes the LogoutListener and returns the activity. Returning it, rather than writing a field, keeps the base class free of per-test state, since the tests store it under different names (activity, game). The login test then assigns activity from the helper in both setUp and the restart test, passing the same counting lambda so logouts keep being tallied across the relaunch. Its RuntimeEnvironment import becomes unused and goes. Behaviour should stay the same, so the existing tests are the check: the second launch must still log in automatically.